The track player view model no longer builds against the rest of the app. It calls player, download and disposal helpers by names that don't match their current APIs. It treats some helper objects as if they had an `instance` field. Its parameter names differ from what the Koin factory passes. Two Rx chains are also wrong in kind: the play-bar mapper returns a stream, but its result is mapped rather than followed, and the download start is a side effect outside the chain. I want the screen compiling again, with seek position following playback and download errors reaching the error handler.

Today the view model wires several streams in its `init` block. It watches play state through `observeState()`. It tracks the current and selected download through `findDownloadByUrl` and `observeDownloadsByUrl`. It ties each subscription to the view model through `autoDispose()`. None of these match what the player service, the download manager and `BaseViewModel` now expose. Those are `isPlayingChanges()`, `getDownload`, `urlProgress` and `disposeOnClear()`. Further mismatches are small but each one breaks the build. `seekTo2` should be `seekTo`. `isPlaying` is now a function, not a property. The download flag is `complete`, not `isComplete`. `model.images.e()` should be `first()`. `ReadyToShowCombiner`, `IgnoreErrorConsumer` and `NoOpConsumer` are singleton objects, so the `.instance` access has to go.

The constructor also blocks the helper classes. `PlayBarIconMapper` reads `playBar.audioService`, and the other consumer classes probably reach into the view model the same way. With every dependency private, that doesn't compile. I'll make `model`, `audioService`, `downloader`, `restrictionManager` and `activityProvider` internal. These are the ones helpers need. `permissionProvider` and `adDialogManager` stay private because only the view model uses them. `TrackViewModelFactory` builds the object with named arguments. Its names have to match the parameter names exactly: `model`, `audioService`, `downloader`, `permissionProvider`, `restrictionManager`, `adDialogManager`, `activityProvider`. The factory is being aligned to those names alongside this.

The deeper problem is in two chains. `PlayBarIconMapper` is a `Function<Boolean, Observable<Int>>`. When following is allowed it returns the player's `positionChanges()`, otherwise `Observable.empty()`. With `.map`, the downstream `PlayBarIconConsumer` would receive Observables instead of positions. `switchMap` is the right operator: each new `allowFollowTrack` value drops the previous inner stream and subscribes to the new one. So seeking, or pausing, stops position updates at once. I could have changed the mapper to return a plain value and kept `map`. But the mapper's whole purpose is to switch between a live stream and nothing, so `switchMap` fits it.

The download click has the same kind of problem. `doOnNext(DownloadStarter(this))` runs the starter as a side effect. Anything the start itself produces never reaches the subscriber, and only an exception thrown by the starter itself reaches `DownloadErrorConsumer`. Using `flatMap` makes the start part of the chain, which probably means `DownloadStarter` returns an Observable. The disposable still goes into `disposables2.update`, so a repeat click replaces the earlier request. I should check `DownloadStarter`'s signature when I make this change.

Some edge cases need care. `hasActiveDownload()` must still treat a missing download state as no active download. The `== false` comparison on a nullable value does that: null gives false, and only a known unfinished download gives true. When following is switched off, `Observable.empty()` emits nothing, so the seek bar keeps its last value rather than resetting. In `onSeekStop` I keep the local `seekProgress` update after calling `seekTo`, so the UI shows the chosen position before the player reports it back.

A test should check the following. A true value from `allowFollowTrack` routes position updates to the consumer, and a later false stops them. `onPlayPauseClick` calls `pause()` when `isPlaying()` is true and `resume()` otherwise. `onSeekStop` passes the bar's progress to `seekTo`. `hasActiveDownload` returns false for null and for a complete download, and true only for an incomplete one. For the download flow, an error raised while starting should end up in `DownloadErrorConsumer`.